The test suites build CMS signatures in three separate places, each with its own copy of the BouncyCastle generator setup. CMSVerifyTest's sign helper always puts the signer's own certificate in the signing-certificate-v2 reference and always includes signing-time. So one CMS test rebuilds a whole generator by hand to reference a different certificate, and the PDF test keeps a near-copy that drops signing-time for PAdES. I want one shared way to produce these test signatures. It should let a caller pick the referenced certificate, the content, and whether signing-time is present, so the tests stop drifting apart.

Today CMSVerifyTest.sign(who, attached, certRef) builds the signed attributes itself. When certRef is set it adds a signing-certificate-v2 holding the SHA-256 of who's certificate. It then hands the attributes to a DefaultSignedAttributeTableGenerator, which also supplies the standard attributes: content-type, signing-time and message-digest. The content is always the CONTENT constant. levelRequirementsLookAtTheContent needs a signature whose reference points at the tsa certificate. It gets one by pulling the signed attributes out of an existing signature, appending a signing-certificate-v2 of the tsa certificate, and building a fresh CMSSignedDataGenerator inline. PDFVerifyTest's cms value builds yet another generator over the PDF byte range. That copy overrides createStandardAttributeTable so it can drop signing-time when pades is set.

The cause is that sign hard-wires three things: the referenced certificate is the signer's own, the content is fixed, and signing-time is always there. Every caller that needs something slightly different rebuilds the full setup, with the digest provider, signer info builder, cert store and generate call, and those copies can quietly diverge.

I plan to add a public overload, sign(who, ref, content, attached, signingTime). When ref is non-null the signing-certificate-v2 carries ref's certificate hash, so any certificate can be referenced. The attribute generator becomes an anonymous subclass that removes CMSAttributes.signingTime from the standard table when signingTime is false. That is the technique PDFVerifyTest already uses, moved to one place. The old three-argument sign simply delegates with certRef ? who : null, CONTENT, attached, true. Its existing callers keep content-type, signing-time and message-digest, plus the self-reference when asked. I prefer this to leaving the copy-and-append approach in the content test. That approach started from sign(signer, true, false) to avoid a second signing-certificate-v2, but a direct ref parameter states the intent and needs no second generator pass. The overload must be public because PDFVerifyTest calls it from outside the class. The helper I build the attribute with becomes the existing attribute(...) function instead of the hand-written Attribute/DERSet pair. That function is probably equivalent, but I will check that it wraps the value in a DERSet the same way.

Edge cases. If ref is null, no signing-certificate-v2 is added. If signingTime is false, the table loses signing-time, but message-digest and content-type still come from the standard generator, so the signature still verifies. The signer's own certificate is still the only one in the cert store, even when ref is tsa. That is exactly what should produce NO_SIGNING_CERTIFICATE_FOUND in the content test.

Other changes follow. PDFVerifyTest's cms becomes a single call: sign(who, pades ? who : null, content, false, !pades). Its now-unused BouncyCastle, Hashtable and Map imports go away. CMSVerifyTest gains the Hashtable, Map and CMSAttributes imports. In the content test the local sd is now declared at the second block, since the first block no longer needs it.

The tests should pin down the same outcomes as before. The foreign-reference case still reports INDETERMINATE with NO_SIGNING_CERTIFICATE_FOUND and a FAILED form result. The rest of levelRequirementsLookAtTheContent keeps its current checks. The PDF tests still see no signing-time in PAdES signatures, because PAdES forbids it there. If any of them change result, the shared helper has drifted from the code it replaces.